The overrides of `MediaService.MediaCallback.onMediaResult` name their two parameters inconsistently, with names like tag, type, path, name and mediaType. Readers cannot tell that the first argument is a watermark path and the second is the photo. The shop upload screen should name them clearly and match the other implementers.

In the shop upload activity, `onMediaResult(tag, imagePath)` never reads `tag`. It logs `imagePath`, returns early when that is null or blank, and otherwise builds its key from the `uploadTag` field. The album picker calls it with null as the first argument and the first photo's URI as the second. The comment there describes the null as a "tag", and that misleads the reader, because the first argument is really a watermark path. Other screens use type and path for the same slot. I rename the parameter to `watermarkPath` and reword the picker comment to say that no watermark path is passed. This is a naming-only change, so behaviour stays as it is. It makes the intent readable without touching the interface's contract.

The same rename goes into EditInfoActivity and into the three callbacks in MainTestActivity (including their log text), and CheckInSubmitActivity's second parameter becomes photoPath. I still need to check the parameter names on the `MediaService` interface itself. Kotlin warns when an override's names differ from the supertype's, and named-argument calls bind to the declared names. The local call is positional, so it is unaffected. A test should confirm that picking a photo still uploads the first item's URI, and that a blank path still adds nothing.